UserManagement, along with several other classes that take an application Context or an IO CoroutineDispatcher, is still built by hand. Hilt cannot construct it, so every consumer depends on manual factory or module wiring that has to list more than a dozen collaborators in order. We want these classes to be constructed by the Hilt graph. The Context must be the application context and the dispatcher must be the IO one, so that moving to Hilt does not quietly change which context or thread they get.

At the moment UserManagement is a plain Kotlin class. Its constructor takes a Context, a UserManagementRepository, the Braze wrapper, IUserStore, the token bridge, AuthTokenDecoder, FirebaseTokenRepository, a CoroutineDispatcher named ioDispatcher, ExperimentationManager and several use cases. Nothing tells Hilt how to build it. Whatever creates it today, probably a hand-written module or factory, has to pass each argument itself. The two ambiguous parameters are the problem: Hilt cannot tell which Context is wanted, and it cannot tell which of several CoroutineDispatcher bindings to use.

My plan is to put @Inject on the constructor so Hilt can build UserManagement directly. I qualify the context with @ApplicationContext, because UserManagement outlives any single screen and must not hold an Activity. I qualify the dispatcher with the existing @IoDispatcher from realtor_core.di. An unqualified CoroutineDispatcher binding would be fragile, since other dispatchers probably exist. I prefer this to a new @Provides method that repeats the constructor call, because that method would drift every time a parameter is added. I apply the same pattern to BrazeServiceInitializerImpl, AccountViewModel, MyHomeViewModel, KasadaPreloadRepositoryImpl and GetRegistrationGateForSavedSearchUseCaseImpl. The view models also get @HiltViewModel.

Several things follow from this. Every other constructor parameter, for example IRealtorBraze and IUserStore, needs a binding in the graph, and I still need to check each one. IUserManagement will also need a @Binds to UserManagement. Whether UserManagement should be scoped @Singleton, and where that is declared, still needs a look. Any old manual wiring must be removed so there are no duplicate bindings. A test should prove that the Hilt graph compiles and resolves UserManagement with the application context and the IO dispatcher.